On the tabbed home (MainActivityC), the recordings tab does not list the recording folders' files. Tapping it shows the voice-to-text page, and the selection reset only adjusts a page-level counter. The tab should list the saved recordings. Backing out of selecting should clear the ticks on the checkboxes. Closing the search should show every file again. Coming back to the front should rescan the folders.

The home's recordings page is meant to be the folder files. Today the home's recordings hooks live on MyRecordingsFragment. There, reloadRecordings reloads playlists and posts recordingsRefresh, and recordingsAdapter hands back a SelectionCounter. The checkboxes in the list never hear about the reset. In the pager, position 1 is always VoiceToTextFragment. So I'll make the pager create FilesFragment at position 1 when the host is MainActivityC, and leave the drawer home unchanged. Then I'll move the recordings hooks onto FilesFragment. reloadRecordings clears hasLoadedFiles and calls injectIfNeeded, which forces a rescan. clearSearch resets MediaUtils' query and isSearching, then re-sorts and shows fileList if binding is still there. recordingsAdapter returns the real FoldersAdapter.

FoldersAdapter then needs setSelectedCount, which trims selectedFiles down to the count, and refreshSelection, which redraws. MyRecordingsFragment keeps only the playlists side. The SelectionCounter doc should say it is for playlists only. A test should save a wav, open the recordings tab and see its name. Then it should tick the recording, press back, and check that the box clears. Page 2 should still be MyRecordingsFragment.